In the add-trigger screen, selected scenes are tracked by the wrong identifier. Deselecting or matching scene condition items against the selected-scenes map can fail or hit the wrong entry. Scene selections should be keyed and identified consistently by the scene's own scene ID.

Right now setSceneList stores a chosen scene in selectedSceneMap under (int) scene.getId(). That is probably a local or database row ID, not the scene's logical ID. The CommonListItem built for a scene condition gets a title from scene.getName() and an icon from scene.getIcon(), but no ID at all. So when code later tries to look up or remove a scene through the list item, it has nothing to match the map key against. I want a single key for both: getSceneId(). It is already an int, so the narrowing cast goes away.

I'll set the list item's ID to scene.getSceneId() where the condition item is built, and key the map the same way. Anything that reads the item ID, such as removal handlers or the code that builds the saved trigger, probably assumes this meaning. I still need to check those, and other places that key scenes by getId(). A test should select a scene and then remove it through its list item, and confirm the map entry is gone. It should also check that two scenes whose row IDs differ from their scene IDs don't collide.